The activity base class and adapters still cast every result of findViewById to its view type, for example (Toolbar) and (TextView). With a support library/SDK where findViewById is generic, these casts are redundant and produce lint warnings and clutter. They should go, and behaviour must stay the same.

In MivorioActivity.onCreate, when isToolbarEnabled() is true, the code passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The same pattern appears in PlaylistAdapter's TrackHolder, which casts itemView.findViewById results to TextView for title and description. Now that findViewById returns a generic T extends View, the target type is inferred from the parameter or field, so each cast is redundant. Dropping the cast in the activity also leaves the Toolbar import unused, so that import goes too. The inferred type is still the support Toolbar that setSupportActionBar expects, so nothing about which view is found changes.

This is only a cleanup. A mismatch between the layout and the expected type still fails with a ClassCastException at runtime, as it does now. The project probably has more casts like these, and they still need a look. The compile SDK must be 26 or later for the generic signature to exist. No new test is needed beyond the existing build and a launch of a toolbar-enabled activity.